StoryPageListener implements the pager callback through an interface named e1.f_2, and its callbacks are named a(int) and b(int). Nobody reading the class can tell which callback is which. The listener should use a clearly named page-change listener type with descriptive callback names, so that swipe and page-selection behaviour in stories is easy to follow and maintain.

StoryPageListener handles two pager events. In a(int state), states 1 and 2 share one counter, a sound plays once that counter has passed 1, and the menu is hidden either way. In b(int position), the listener gets MainActivity from the story fragment and reacts to the newly selected page. The interface e1.f_2 and the single-letter method names give no hint that one callback is the scroll-state change and the other is the page selection. That is why the existing comment has to explain the state logic.

I'm pointing the class at a nested OnPageChangeListener on PagerView and renaming the overrides to onPageScrollStateChanged and onPageSelected. I'm not adding a wrapper or adapter, because the behaviour stays exactly as it is and only the names change. The interface itself, and every pager that invokes these callbacks, have to be renamed together in the other files, or the @Override annotations and the calls will stop matching. A test should confirm that a scroll-state change still drives the counter and the sound, and that selecting a page still reaches the same handling.